When the offline-cache lookup for the device list at sign-in fails while querying, the database transaction opened just before it is never ended. The writable database is then left inside an open transaction. Whether the query succeeds or throws, the transaction should always end, and the other fragments that follow the same pattern need the same guarantee.

Right now the sign-in code calls beginTransaction on the writable database and runs rawQuery on tbl_OfflineCache for the device-list key. Only after that does it enter a try block whose first statements are setTransactionSuccessful and endTransaction. If rawQuery throws, control never reaches those calls, so the transaction stays open on the shared connection and later database work probably misbehaves. The same begin/query/end sequence, with no protection around the query, appears in DeviceSettingsFragment, MeshSetupSelectFragment, HomeboundDetailsFragment, CustomURLFragment, SoftwareUpdateFragment and DeviceEditFragment. These need the same fix, and any other copies in the project still need a look.

I'll put the query and setTransactionSuccessful in their own try, with endTransaction in a finally. The cursor is declared first so the code after it can still read it. Moving endTransaction into a finally on the existing, larger try would also close it, but then the transaction would cover all of the cursor processing. These call sites mean for it to cover only the query, so I keep that scope. In SoftwareUpdateFragment, the early return on cancelTask now ends the transaction through the finally without marking it successful. A test should make rawQuery throw and then check that the database is no longer in a transaction. On the normal path it should check that the transaction was marked successful and ended before the cursor is read.